Three small robustness problems on the home cameras screen need fixing. First, when the NVR channel info request fails, nothing handles the error. The failure should be logged as a warning, not left unhandled. Second, when cloud storage is unavailable, the banner shows the bundled images, but tapping one still acts on the server banner group, which can open a target that doesn't match the image. Those taps should do nothing. Third, if the cloud VIP lookup finishes after the fragment stops being resumed, the loading overlay stays visible. It should always be hidden.

Right now the subscription for `requestNvrChannelInfo` has only an `accept` for `ApiResult<SparseArray<CameraInfo>>` and no error consumer. With RxJava, an error with no handler probably goes to the global error handler and can crash the app. I'll pass a second `Consumer<Throwable>` that logs at warning level with the NVR's device name and the throwable. That matches the existing info log, and the flow stays as it is because the success path only logs anyway.

For the banner, `urlList` is replaced with the bundled `R.array.banner` strings when `CloudStorageHelper.isCloudStorageAvailable()` is false. The click listener still checks only `bannerGroup != null` and then reads `bannerGroup.getBannerList()` by position, so a tap on a local image can act on an unrelated server entry. I'll compute a final `bundledOnly` flag once, use it both to pick the URLs and in the click guard, and capture it in the anonymous listener. That keeps the picked images and the click behaviour in step. Clearing `bannerGroup` instead would break other code that reads it, so the flag is the narrower fix. The analytics event `trackHomeDeviceListBanner` still fires before the guard, so taps on bundled banners are still counted.

In the VIP callback, `onSuccess` and `onError` both return early when `!isResumed()` before they hide `loadingView`. If the user leaves and comes back, the spinner is stuck. Moving `setVisibility(View.GONE)` ahead of the resumed check in both callbacks keeps the intent of the existing comment, which is not to open the player or cloud page when not resumed, and still clears the UI. I should probably check that `loadingView` can't be null when a callback arrives after the view is destroyed. The current code already touches it once resumed, so that risk is unchanged while the fragment is resumed, but it needs a look for the case where the view is gone.

Tests should cover these points. An erroring NVR channel observable is logged and does not reach the global handler. A banner tap with cloud storage unavailable does not navigate. A VIP result delivered while paused hides the loader and does not call `openCameraWithCloudInfo`.